When the login view is hidden while a verification-code countdown is running, the countdown stops. Showing the view again does not restart it. Because a new code can only be requested after the countdown goes below zero, the user can get stuck unable to request a code. Showing the view should resume the countdown from where it left off. Separately, the empty-phone-number check in the code button's click handler does not work.

The hideView method calls stopTimer and sets the view to GONE. The variable second keeps its value when this happens. showView only makes the view visible again and logs the event. Nothing restarts the timer, so second stays frozen at a non-negative value. The click handler only allows a new code once the countdown has gone below zero, so that request stays blocked. I'll make showView call startTimer when second >= 0. I'll also reword the comment in hideView to say that second is kept so showView can resume from it. I am assuming a negative second means no countdown is pending. I still need to check that startTimer resumes from the current second rather than resetting it, and that it does not stack a second timer.

While I'm in this file, the click handler compares phoneNum with != "". That is a reference comparison, so it is almost always true, even for an empty string. I'll switch it to a content check with equals. The activity test should hide the login view and assert that LoginView.mTimer is null. It should then show the view again, idle, and assert that mTimer is non-null, so the countdown can finish.